In the agent properties display, the two loops that refresh an agent's row in the agents table after it starts or stops use confusing local names. A variable called agentTable actually holds the agent's name. Two cell objects named mlTbUo and mlTbUo2 give no hint that one is the agent cell and the other is the status cell. This makes the start/stop refresh logic hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold, with no change at all in behaviour.

Right now, two nearly identical blocks walk every row of the table. Each picks rows whose column 0 display string matches agentsTableHost, ignoring case. From such a row it reads the column 2 display string into a local called agentTable. If that string matches agentNode.toString(), ignoring case, the block builds two fresh LorririaTableUserObject instances, both with popup id "28". The first gets an icon, the same display string, and left orientation, and goes into column 2. The second gets a status text and goes into column 4. Then paintImmediately repaints the table. The first block, shown when the agent becomes active, uses images/Alerts/EccAgent.gif and "Active". The second, inside the branch guarded by EccAgents.getAgentsViewTableAction(), uses images/tree/stopagent.gif and "InActive".

The trouble is only readability. agentTable is a string holding an agent name, not a table, so the equalsIgnoreCase check against agentNode reads wrong. mlTbUo and mlTbUo2 look alike, so you have to track which setValueAt column each one goes to before you know which is the name-plus-icon cell and which is the status cell. I'll rename them to agentName, agentCell and statusCell in both blocks. That way the two blocks still read the same, and their one real difference, the icon path and status text, stands out. A related dialog that gathers agent names from the tree is getting the same kind of cleanup, with names like hostChildren, agentNodes and agentNode.

The code itself suggests something bigger: the two blocks could be folded into one helper that takes the icon path and status string. I'm choosing not to do that here. A pure rename keeps the change easy to review and carries no risk of shifting behaviour. Pulling out a helper would also touch how this code relates to the surrounding listener and the getAgentsViewTableAction() guard, and that deserves its own look.

Edge cases stay as they are, because nothing but identifiers changes. The cell objects are still created fresh, not edited in place, as the existing comment asks. The popup ids, icon paths and column indices 2 and 4 keep their values. The orientation is still set only on the agent cell, and the paintImmediately call stays where it is. I do need to make sure that every use inside each block is renamed, and that the new names don't shadow anything already in scope. The enclosing method already has an agentNode, so I'll avoid reusing that name for a local here. Nothing else in the file should reference these locals.

There is nothing new to test. An existing or manual check should confirm that starting an agent still shows the EccAgent icon and "Active" in its row, and that stopping it still shows the stop icon and "InActive". Other hosts' rows and other agents on the same host should be left untouched. A clean compile is the main guard against a missed rename.